The notification preference screen and its subscription-toggle helper no longer fit the code around them. They still depend on the old `ErrorDisplay` banner type. The helper cannot reach the presenter's task dispatcher. The subscription sync call probably passes the wrong kind of value as its third argument. The screen needs to build again and save preference changes the same way the other notification screens do.

Right now `NotificationPreferencePresenter` injects `ErrorDisplay` as `bannerComponent` and keeps `dispatcherSurface` private. `ToggleSubscriptionHandler` is moving to `presenter.bannerComponent.removeBanner {}` and `presenter.dispatcherSurface.createView(...)`, so it needs `BannerPresenter` on the presenter and a non-private `dispatcherSurface`. The notification view models are switching to `BannerPresenter` as well, so I change the import and constructor type to match rather than add an adapter around `ErrorDisplay`. Dropping `private` is the smallest way to let the handler reach the dispatcher; a forwarding method would only add indirection.

When preferences are saved, the third argument to `syncSubscriptions` is currently `subscriptions.filter { it.id in active }`, which builds a list of subscription objects. In `SelectTripPresenter` that slot takes `notificationsToDeleteIds`, so it probably expects identifiers. I pass `active` directly, but I still need to check that its element type matches. The overlay handling stays as it is: the existing comment says both the error path and the completion path hide it. A test should check that `syncSubscriptions` receives `active` unchanged in that third slot, that `createView` is called with the resulting request, and that the overlay is hidden on both error and success.